In EntityWriter, the invite's viewer count and last-view timestamp are held in locals called num1 and num2. Those names say nothing about what the values are, which makes the serialization code harder to read. The output should not change, but the code should read clearly.

The invite-writing block in EntityWriter reads invite.getViewers() and invite.getLastViewTime() into two longs named num1 and num2. Then it writes them one of two ways. When fold is set, it puts the "viewers" and "last_view" keys and the values converted with Helpers.toString as separate entries. Otherwise it puts each key paired with its long value. Nothing is wrong with the logic. The problem is the names: to know which number goes under which key, you have to trace back to the getters.

I'm renaming the locals to viewers and lastViewTime and leaving the getters, keys, fold branches and Helpers calls as they are. Inlining the getter calls would also remove the vague names, but each value is used in both branches, so a named local still earns its place. The related event listener is getting the same kind of cleanup, with type1 and type2 becoming category and eventCode. This is a pure rename, so no new test is needed. Any existing serialization test should still pass unchanged, with the same keys and values in both the folded and unfolded output.